The strategy screen's tab class no longer fits the rest of the UI code. It still extends the old holder base class and hands its list to the loading tracker as an old-style reload listener. Meanwhile the shared UI code has moved to the presenter base class and to retry-style listeners. The tab should build against the current types, so that a retry from the loading state reaches its list again.

StrategySection extends BaseHolder from the holder package. In attachToManager it casts its listView to ReloadListener before passing it to pageTracker.addReloadListener. The loading tracker's addReloadListener takes a RetryListener, so the old cast does not match. RichTextReloadListener now implements RetryListener with onRetry, so the retry type is the one the loading code expects. The fix is to cast to RetryListener and swap the import. I still need to check that the list view class actually implements RetryListener, or the cast fails at runtime instead of at compile time. For the base class, com.dalrevex.apps.presenter.BasePresenter is now public, and StrategyItemFactory already returns that type from createHolder, so StrategySection moves to it as well.

There is a second BasePresenter in the base package that wraps bind and adds an abstract onBind. I deliberately import the presenter-package one, because the two resolve bind differently. I still need to confirm that the constructor and any overridden bind or findView methods in StrategySection match the presenter base's signatures. A test should check that attaching the tab registers its list with the tracker and that a retry reloads the page.